The vehicle test places and packs the transporter by typing "/dmzsparking vehicle place confirm" and "pack confirm" straight into the host. That skips the preview card a player actually sees. The test should confirm through the card's own Confirm buttons, so that we prove the card's command reaches the server as Dev's and the place and pack still complete.

Right now, after the preview's ChoiceScreen "Transporter" opens, the test sends the confirm subcommand itself. It never touches the screen. If the card's Confirm buttons were broken, or sent their command from the wrong side, this test would still pass. The sibling tests for companions, routes and the trader all now drive the UI the way a player would. I want the vehicle test to do the same. The card appears to hold two Confirm buttons: the option first, then the final Confirm. So I click "Confirm #1" and then "Confirm #2", and keep the same tick waits, 20 after placing and 40 after packing.

Pack needs the same treatment, since it opens the same kind of card. The existing assertions stay as they are: "Place started" with "complete at", then the where listing of parked, then "Packed" with "taken away", then "packed in its capsule". That way the test pins down that the clicked confirm runs on the server as Dev's own command with the same results. I'll add a short comment saying the confirm's command goes to the server as Dev's.